Issue 12 asks that the store screen survive a phone being turned. Someone opens the two-tab store report for a day, sees the rows in the by-stenter tab and the by-batch tab, and turns the phone to landscape. The same screen should still be there, and both tabs should hold the same rows they showed before. They should not come back empty, stuck loading, or with a different day's data. A turn is an everyday action on the factory floor, and losing the report each time makes the screen unreliable. This needs a regression test.

The store tests already open the two-tab screen through the shared helpers in TwoTabScreen. They pick a date and wait for each tab to show either a list or the "No data found" text. Nothing yet checks what happens when the configuration changes mid-view. That is the case Issue 12 names, next to the login and logout behaviour going in alongside. I want a test in StoreScreensTest that pins it down.

I start StoreMainActivity with an intent carrying "dateToQuery" set to TwoTabScreen.today(). Then I find the StenterWiseFragment and WOBFragment tabs with tab() and wait with untilListed. I record rows(…, COLUMNS) for each tab. For the turn I use the controller's configurationChange, not a forced recreate(). configurationChange follows whatever the manifest declares. If the activity handles orientation itself, it stays alive. If not, Robolectric rebuilds it. Either way the user-visible promise is the same. I copy the current Configuration, set ORIENTATION_LANDSCAPE, and swap screenWidthDp and screenHeightDp. That way, layout qualifiers that depend on width see a real landscape screen, not just a flipped flag.

After the turn, the earlier fragment instances may be detached, so I look both tabs up again through controller.get(). I then wait until each tab shows a list or the no-data state, not only a list. If rotation wrongly reloads into an empty tab, the test then fails on a clear row mismatch instead of timing out. The date has to come from the intent, which survives recreation. Whether the fragments keep their data or reload it for the same day is up to StoreMainActivity and the fragments. That code still needs a look if the test fails. The check for list-or-no-data probably needs showsList imported from TwoTabScreen.

The test should pin down three things. The tab fragments are still findable after the turn. Each tab settles into a visible state. The rows in the COLUMNS projection equal, in order, what each tab listed before the turn. Comparing full row lists, not counts, catches a swap between the two tabs or a reload for a different date.